Fetching notifications and interactive video pages does not work reliably yet. The JSON:API responses for these two resources need to deserialize into their model objects like the other resources already do. Separately, I want to write suspending API methods that return a `Resource`. That `Resource` should come back as a success for a 2xx body and as an error with a readable message for an HTTP error or a network failure. Callers should not need try/catch around every call.

The resource converter in `NetworkModule` is built from a fixed list of classes: `AppIdentifiers`, `AppFeature`, `VersionConfig`, `Image` and others. `NotificationsApi` returns `JSONAPIDocument<List<Notification>>` and `InteractiveVideoApi` returns `JSONAPIDocument<InteractiveVideo>`, but neither type is in that list. The JSON:API converter probably can't map their documents, so I'll add both classes to the list. I should also check that both models carry the type annotation the converter expects. The Retrofit builder only has `RxJava2CallAdapterFactory`, so a suspend method returning `Resource<T>` has no adapter for `Call<Resource<T>>`.

I'll add a separate call adapter factory rather than wrapping each call site in try/catch. The factory returns null unless the return type is `Call<Resource<X>>`, so the existing Rx methods keep resolving through the Rx factory, which comes first in the chain. The wrapped call always reports a successful `Response` carrying a `Resource`. A 2xx response gives `Resource.success(body)`, and the body may be null, for example on an empty response. A non-2xx response gives the error body text, or "code message" when that text is blank. In `enqueue` any failure becomes an error, but `execute` only catches `IOException`, so other exceptions still propagate there. Tests should pin down four cases: a 2xx body, an error with a body, an error with a blank body, and a connection failure. They should also confirm that a `Notification` document deserializes and that an Rx-returning method is untouched.